After the external tool list is loaded, a freshly set-up or empty list stays empty. Default tools are never put in, and the editors and directory opener configured in the action settings are not picked up. Users end up with no usable external tools until they configure them by hand.

Right now SettingsManager loads the ExternalToolList and then calls containsTool with the primary and secondary tool from the action settings' tool settings. The comment admits the boolean result is ignored, so that call does nothing useful. Nothing ever fills an empty list with defaults or carries over the editor list and directory opener from the action settings. I'll replace that dead call with addTools, passing getOpen().getEditorList() and getOpen(). The list then seeds defaults when it is empty and takes over the configured editors and opener. Fixing containsTool would not help, because checking for existing tools cannot fill anything in.

The call has to stay after settings is loaded, since it reads the action settings, and before upgradeSettings, which runs last. An edge case is a list that already has entries. It probably should not get defaults again, and I still need to check how addTools handles that. A test should load an empty tools file and assert that the defaults plus the configured editors and opener are present. A second test with a non-empty file should check that nothing is duplicated.